The Robolectric tests each have their own loop for running main-looper work until background work has finished. GuideSettingsHelper, LangResourceTest, ImsHarness and BillingSupport all carry one, and StartTest writes two inline. They differ in timeout, in how they fail and in whether they idle again afterwards. The tests should all wait the same way, with one time limit and one clear failure, so flaky waits behave predictably.

Today StartTest spins inline twice, for up to 250 rounds of idle plus a 20 ms sleep. One loop waits for the add-on store's English price text, and the other waits for ja_JP to become available in LangResouceManager. When either loop runs out, nothing fails there. The test just carries on and breaks later at an assertion or a null, which hides why. The first loop also re-finds the price view on every round, even though that lookup does not depend on timing. The other helpers disagree with each other: some allow 250 rounds and some 500, two call fail, one asserts and one throws AssertionError. Only some of them idle once more after the condition holds.

I'll put a single waitUntil(Callable<Boolean>) in TestSupport. It allows 500 rounds, idles again once the condition is true, and fails with "condition not reached". I'm choosing this over promoting one of the existing copies, because TestSupport is already the shared reset point. In StartTest I'll find the price TextView once, make it final for the lambda, and wait on its text length. The other callers need updating, along with their now-unused Callable, Looper and fail imports. The existing assertions stay and act as the check. With the longer limit, slow waits pass, and a real hang fails where it happens.